On the latest-jobs list, picking a category in the picker while the next unfiltered page is still loading lets that page land in the list afterward. The filtered list then gains jobs outside the chosen category. A stale page should be dropped once a filter is chosen, so the list shows only the matching jobs.

The test currently filters the picker to "Railways" with the search text, chooses it, and waits for the list to show four rows that all mention Railways. Nothing is in flight when the choice is made, so a race goes unnoticed. If scrolling to the end has already asked for the next unfiltered page, that reply probably arrives after the category reload and gets appended to the list. The list code probably needs a way to tell that a reply belongs to an earlier query, for example a generation counter or cancelling the pending call. That fix lives in other files that still need a look.

To pin the race down, the test first asserts that `scrollToEndFetches(b)` starts a fetch. Only then does it click the first picker row's layout. It waits for four rows, lets another 500 ms pass so any late page has time to land, and asserts the count is still four. The chip and the per-row category checks stay as they are.